The ID card OCR result events now expose their data under new property names. The identity card presenter still reads the old names, so it no longer builds. It should read the new ones and keep doing exactly what it does today.

The presenter handles two OCR events. For the front side, it clears special uploads and sets upload slot 1 from the event's image path when code is 0. It then either posts an archives update with the recognised front data or copies its fullname onto the user order applicant. For the back side, it applies the back info and sets slot 2 when uiFunction is 0. Those reads use mImgPath and idCardOCRFront, and the reworked events no longer have them. The passport presenter has the same problem with mPassportInfo and mImgPath and is being fixed the same way.

I only switch the reads to the new names: cardInfo for the front data, imgPath on the back event. On the front event the image path now seems to come from a property named message. That name is unclear, so I still need to check that it really holds the image path. The conditions, slot numbers and the showCardHint calls stay as they are. A test should pin down that a code 0 front event uploads the image to slot 1 and fills in the applicant name or the archives update. It should also check that a back event with uiFunction 0 uploads to slot 2.